Pruning finished futures on every submit is written as a hand-rolled iterator loop nested inside a second lock, and the same loop is copied into the big-media pool. It is hard to read. I want it shorter in both places, with the same behaviour and no lost thread safety.

Today, every submit in BaseThreadExecutor takes LOCK, then also synchronizes on mFutures. It walks the set with an explicit Iterator, removes every future whose isDone() is true, and then adds the new future. BigMediaThreadPools does the same thing with lock and futures. Nothing is broken. The loop is just noise, and the nested monitor hides the real intent.

I plan to use removeIf(Future::isDone) and keep the outer LOCK block. The imports suggest mFutures is probably wrapped with Collections.synchronizedSet, and that wrapper's removeIf already holds its own mutex for the whole traversal. So the inner synchronized block adds nothing, though I still need to confirm how the field is built. Rejected tasks still return a Future that the handler cancels, and a cancelled future reports isDone() as true, so those get pruned as before. The Iterator import goes away in both files. A test should submit tasks, let them finish, submit again, and check that only unfinished futures stay in the set.